On a lot-invoiced order, the line-level Billable figure shows the whole order's amount on both the first and the second row, so the total is counted twice. The whole-order amount should appear on the first row only, and every later row should show zero.

Today setEvaluateLotLines(i) sets lotInvoiced when i<=1 and clears it otherwise. So for a reset at row A (i=0) followed by rows B (i=1) and C (i=2) of the same manufacturer, the flags come out true, true, false. Both index 0 and index 1 then report the order-wide figure taken from the transaction set, and a line report sums it twice. The intent is one carrier row per order, so the condition should be i==0. Any index of 1 or more clears the flag. I'm keeping the rest of the lot branch as it is. Orders that mix manufacturers still give zero. Both the comment in getValue and the method's javadoc describe "0 or 1", so those need rewording to match.

A test should build a lot-invoiced order with three lines of one manufacturer, say 100, 200 and 300, with nothing invoiced. It should read Billable row by row, as the line report does, and expect the order's $600.00 on the first row and $0.00 on the other two. Callers that pass index 1 expecting a true flag probably need a look.